The lyrics loader object cannot be used cleanly from callers outside Kotlin, or from callers that hold it as an instance. Its lock and cache are reachable only through getters on the singleton, loading lyrics needs the singleton object rather than a plain static call, and the cache accepts only String keys even though some callers want other key types. These callers should reach the lock, the cache and lyric loading directly, and get the loader as an instance. Lyric loading itself should behave as it does today.

Right now `LyricsLoader` is a plain Kotlin object. `lock` and `cache` are ordinary properties, so other JVM code sees them only through getters on the singleton, and `loadLyrics` is an instance method on that singleton. I want `lock` and `cache` exposed as real static fields with `@JvmField`, and `loadLyrics` callable as a static method with `@JvmStatic`. Code that is handed the loader through an instance also needs a way to get it, so I add a small `instance` getter that returns the object. This keeps the existing Kotlin call sites as they are and needs no wrapper class.

The cache is typed `ConcurrentHashMap<String, Any>`, which limits keys to strings. I widen it to `Any` keys. Existing string-keyed lookups still work. The catch is that every key type then needs sound `equals` and `hashCode`, and reads of the cache have to tolerate keys they did not write. I still need to check who writes to it.

In the ID3 frame loop, each version branch declares its own `val size`, for v2.2 from three plain bytes and for v2.3/v2.4 as either sync-safe or big-endian. I move the declaration to the top of the loop body and assign it once in each branch, so the value stays in scope after the branch. The compiler's definite-assignment check makes sure both paths set it. Each branch still `break`s early when the header would run past `data.size`. A test should parse v2.2, v2.3 and v2.4 tags with lyric frames and get the same results as now. It should also check that a static call to `loadLyrics` returns null for a song whose cover URL lacks the `local://` prefix.